Several class skills behave differently from what players are told, and the tests don't catch it. Arbalist's Ruthless Hunt announces 10 extra damage but deals 15. Ranger Dusk Mist should strip night vision as well as invisibility in light. Pyromania's speed should keep going for a while after the player leaves the fire. Beastmaster Loyalty's regeneration should end when the wolf dies, and Ferocity should also protect the wolf's health pool. Attacking a mob should tell the player that neutrality is off for 30 seconds. Make these behave as described and cover each one in the class tests.

The clearest bug is in the Arbalist listener. Once the per-entity triarrow counter goes above 2 and currlevel is over 15, the code sends "Ruthless Hunt triggered! Dealt 10 more damage!" and then calls event.setDamage with the old damage plus 15. What the player reads does not match what is applied. I'm keeping the 15, since that is what the game actually does, and changing the message to say 15. Lowering the bonus to 10 to match the text would quietly weaken the skill.

To cover this, the arbalist test gets level 20 and learns both sharpshoot and ruthlesshunt, so the level-over-15 branch runs. After the existing arrow and reload checks, it shoots the same zombie three times and expects the corrected message. Three shots is the smallest number that pushes the counter past 2, so the test also fixes the trigger count in place.

The ranger tests are next. Dusk Mist already removes invisibility in light, but night vision should go too, and the test now asserts with notSaid that NIGHT_VISION is gone. Both ranger tests also gain a "wait 20" before the next move is checked. I expect the light and nearby-player checks are limited to roughly once a second, so a move right after the previous one would probably be skipped. I still need to confirm where that throttle lives. The Dusk Mist test also gets an extra expected line, "By attacking a mob, your neutrality has been disabled for 30 seconds", because hitting the zombie should now tell the player that neutrality is off.

For the beastmaster, the Ferocity test already checks that the wolf's entity health stays at 8.0/8.0 after the zombie attacks. I'm renaming it to say it also protects the pool, and adding an interaction with the wolf that should report "Wolf's Health: 11/11". The skill probably keeps its own health pool separate from the entity's health, and today only the entity is protected. For Loyalty, the test first expects REGENERATION:0 as now. Then, after time passes and the wolf dies, it expects the player's effect list to be empty, so the buff cannot outlive the wolf. I'll have to check whether the wolf's death already clears that state in the listener, or whether the regeneration simply keeps being reapplied.

For Pyromania, I'm adding a test that puts the player in fire, removes the fire, moves again, and expects SPEED:3 with 60 ticks remaining. This pins both the amplifier and the duration. It also guards against a version that drops speed as soon as the player steps out. The expectation only holds if the effect is applied with a fixed duration, not renewed only while the player stands in fire.

The edge cases I want the tests to cover: the arbalist bonus fires on exactly the third shot when level is above 15. A light-level check that falls inside the throttle window must not give a false result. The wolf's pool and its entity health are separate values. Speed persists after leaving the fire. All assertions use the exact player-facing strings, so any later drift between a message and the real effect shows up as a test failure.